Opening a chat channel for a code discussion does not work properly today. This covers a discussion on its own, a discussion thread inside a code review, and a review discussion. The only code channel content the client recognizes is a review's feed, so for these other channels the server's content record is not understood. The channel then cannot show its discussion header or its proper content. Code discussion channels should open the same way review feeds already do, with the discussion header over the discussion's content, and they should carry their notification defaults and links to the discussion, review and parent.

The file holds the parsers for the code review records. For channel content it has only parse_M2ChannelContentCodeReviewFeed, which reads an optional codeReview reference. The registration function in the companion file maps class names to parsers, and it includes the review feed but no other code channel content type. When the server sends an M2ChannelContentRecord whose content has className M2ChannelContentCodeDiscussion, M2ChannelContentCodeDiscussionInReview or M2ChannelContentCodeReviewDiscussion, nothing is registered for that name, so the channel never gets usable content info. The fix is a parser for each of the three types, plus a registration under the same class name.

Each parser follows the existing pattern of reading fields from json.asObject(). In M2ChannelContentCodeDiscussion, codeDiscussionId is a required string, notificationDefaults goes through parse_ChannelSpecificDefaults, and codeDiscussion is an optional ref read through parse_Ref_CodeDiscussionRecord. That class appears to have a deprecated member, so I put @Suppress("DEPRECATION") on its parser. In the in-review variant, notificationDefaults, codeDiscussion, parent and messageId are all required. The parent is a channel ref, which needs parse_Ref_M2ChannelRecord. M2ChannelContentCodeReviewDiscussion takes a required codeReviewDiscussion string plus notificationDefaults. Requiredness is expressed with !! and optional fields with ?.let, matching the feed parser. The field names and which ones are nullable should still be checked against the API classes. I bring in the two client parsers through imports, which is simpler than routing the content through some generic fallback, because the registry dispatches by class name and every other record parser already works that way.

Outside this file, the registration function has to register the three parsers, and its doc comment should say that channel content now covers a review's feed, a code discussion (standalone or in a review) and a review discussion. The header for these channels presumably comes from CodeDiscussionHeaderVMExt, which already exists. Whether it handles all three content types still needs a look.

For tests, I am pulling the channel-opening setup in the chat channel test into a helper that takes the channel type, key and content JSON, so the review feed test and new discussion tests share the same setup. The new test opens a codeDiscussion channel with M2ChannelContentCodeDiscussion content. It should check that the channel's header is a CodeDiscussionHeaderVMExt and that contentInfo gets filled in. Covering the in-review variant as well would be worthwhile, because its parent ref and messageId are required and a missing field there would fail the parse.